On the screen for an account whose e-mail verification period has passed, signing in with the password does not work properly. If the e-mail is still unverified, the login attempt does not produce a clear "still unverified" message. Once the address is verified, continuing does not sign in with the account's own user data or add the account to the device. A user who verifies late should be able to enter a password on this screen and get one of three outcomes: an error for a wrong password, a notice that the address is still unverified, or a completed sign-in.

In VerifyExpiredPresenter, the finish handler for loader 1338 (the LoginLoader) casts `data` straight to a Pair of SynapseAuthenticationModel.Status and AuthData. According to the behaviour I'm fixing, LoginLoader does not always return a Pair. When the login is refused because the login ID is unverified, it returns the LoginIDNotVerifiedException itself. That cast then fails instead of reaching the switch on `result.first.code`. Loader 1340 is built as a UserDataJWTV7Loader from the context alone, so after a successful login it never fetches the signed-in user's data using their uuid and session token.

For 1338, I'd rather not change what LoginLoader returns, because other screens probably depend on its current contract. Instead I'll convert the exception where it arrives. I'll build a Status with Code.LOGIN_ID_NOT_VERIFIED, carrying the exception's registration key from GetRegistrationKey(), so the existing LOGIN_ID_NOT_VERIFIED handling in the switch shows the "still unverified" message. Anything else that isn't a Pair becomes null instead of throwing. I still need to check what the presenter does when `result` is null, so that an unexpected exception doesn't leave the screen stuck in a logging-in state.

For 1340, I'll create a UserDataV7Loader with mUserDataV7LoaderAuthModel, mAuthData.getUuid() and mAuthData.getSessionToken(). Two things need a look: whether that auth-model field exists and is set up in this presenter, and whether mAuthData is always filled from the OK login result before 1340 is started, since otherwise this will throw a null pointer. The sign-in test should pin down the whole flow on the verify screen. A wrong password sets the auth error on the password field. The correct password before verification shows the unverified snackbar. After following the verification link, continuing adds an account of the app's account type to the AccountManager.